In this activity subclass, the overrides of the dialog, loading and toast helpers use parameter names that do not say what the values are. Examples are `type`, `flag` and `messages` for `showLoadingDialog`, `text` and `number` for `showToast`, and `leftText`/`rightText` for the dialog button labels. Someone reading or debugging these wrappers has to open the base class to learn what each argument means. This is easy to get wrong where several String arguments sit next to each other. The overrides should use parameter names that match the methods they override, here and in the sibling activities that have the same wrappers. Behaviour must not change.

Each override in this class checks whether it is on the main looper's thread. If it is, it calls the super method directly. Otherwise it posts a Runnable to `handler` that makes the same super call. The one exception is `showDefaultLoading`, which always posts. The logic is sound, but the parameter names are generic. `showLoadingDialog` takes `type`, `flag`, `messages`. `showToast` takes `text`, `number`. `showConfirm` takes `title` where the value is probably a button label. The six-argument dialog methods call their labels and listeners left and right. None of these names say which value is the confirm text, which is the cancel text, or that the int is a string resource id.

The cause is only that the wrapper parameter names differ from the meaning in the overridden methods. I plan to use the names the base declarations appear to use: `strId`, `cancelable`, `objects` for the loading methods; `message`, `duration` for the toast; `buttonText`, `message`, and `sureText` for the confirms; `listenerYes`/`listenerNo` for the dialog listeners; and `textIds` for `showDefaultLoading`. I still need to check each one against the base class signatures. A rename is only useful if it matches what the parent means. Two of these names are unclear to me: `buttonText` as the first argument of `showConfirm`, and the pair `okPrompt`/`cancelTxt` in `showDialogCancelable`. I will copy them as the parent has them rather than invent clearer ones. A different name in the wrapper would just bring back the mismatch.

I considered adding comments on each override instead of renaming. Comments would drift from the code, and the parameter names are what an IDE shows at call sites and in the Runnable body. I am also leaving the threading check, the handler use and the existing comments alone. This work is about naming, and mixing in behavioural edits would make the rename harder to review. The always-posted path in `showDefaultLoading` keeps its current shape here. What its comment describes deserves its own look.

In Java, parameter names have no effect on overriding, overload resolution or callers, so callers need no changes. The risk is inside each method. Except in `showDefaultLoading`, which has no direct super call, every name appears three times: in the signature, in the direct super call, and in the anonymous Runnable that captures the final parameter. All three must be renamed together, and the argument order must stay exactly the same. This matters most in the methods with adjacent String parameters, where a swap would still compile. The two `showConfirm` overloads need separate care, because the three-argument and four-argument forms take different names. Any overrides I leave alone in the middle of the class should be checked so none keeps the old names.

The same wrappers exist in the sibling activities, such as the block, tuijian list and more-info activities. Their names are even vaguer there, for example `status`, `success`, `params`, `rightIconVisible` and `l`. They should get the same names so the classes read alike. In the more-info activity, a comment refers to the `params` array and must now say `objects`. Other files with these overrides probably need the same pass.

A test should pin down that nothing moved. For each wrapper, calling it on the main thread should pass each argument to the parent in the same position. Calling it from a background thread should deliver the same values once the main looper runs the posted task. Using distinct values for the two-String dialog labels and two different listeners would catch an accidental swap that the compiler cannot catch.